The test-out success screen reports its "jxz_testout_finish" event through a helper whose name, e_2.E, says nothing about what it does. Call sites across the app use this same unclear name. Analytics calls should read clearly as event logging so they can be found and maintained.

In TestOutSuccessFragment's init, the code reads the selected ids and the float argument. It then fires "jxz_testout_finish" with BundleSupplier.KIND_ONE through com.bumptech.glide.e_2.E, and sets RESULT_OK on the host activity. The call itself is fine. The problem is that e_2.E hides its purpose, so anyone reading or searching for analytics has to know the opaque name. Other call sites, such as OwnerProvider, LessonExamPresenter, ClickHandler2, UnitOfflineDialogFragment, RolePlaySettingsAction and ShadowSpeakToggle, already move to LingoHelper.logAnalyticsEvent, so this fragment should follow them.

I keep this a pure rename. The event key, the KIND_ONE supplier, and the order before setResult all stay put, so the caller still gets RESULT_OK right after the event fires. Only the import and the call change here. The remaining e_2 users in files I haven't touched still need a look to confirm they were all converted. A test could check that finishing a test-out logs "jxz_testout_finish" once and still returns RESULT_OK.